ImageFeedComponent loads feature settings through its own inline coroutine, while the StateUpdateLambda helper meant for this step refers to members the component does not expose under those names. Settings loading should follow one consistent path that still fills the state's config.

In the init block, ImageFeedComponent launches a coroutine that calls featureSettingsLoader.loadSettings() and then copies the result into _state as config. StateUpdateLambda does the same job, loading before the update so the suspending call stays outside the atomic block. But it reaches for owner.settingsLoader, owner.stateFlow and a featureConfig field, which probably do not match the component. I want the component to delegate to the helper from within its scope, so the logic lives in one place.

I'll point the helper at featureSettingsLoader, _state and config. For that, featureSettingsLoader has to become internal instead of private. I still need to check that _state is visible to the helper. Keeping the load outside update matters because the update lambda may run more than once under contention, and a suspending load must not repeat. A test should check two things: after loading finishes, state.config equals what loadSettings returned, and the loader is called exactly once.